Several call sites in the web browser fragment pass named arguments that no longer match the functions they call. The network dispatcher's raw enqueue, the toolbar's right-icon builder, the custom WebViewClient's constructor and the ad consent helper now use different parameter names, so the fragment probably fails to compile. The settings overview screen has the same mismatch. The fragment should build again against the current signatures and keep exactly the same behaviour: the same backend endpoints receive the same payloads, the menu icon looks and acts the same, and page callbacks update the toolbar as before.

The fragment builds three backend requests through App.networkDispatcher.enqueueRaw: the credential save and update calls and the share-button tracker. All three name their arguments api and data. In the settings overview the same function is called with action and body, so the call sites do not even agree with each other. The dispatcher probably now takes url plus either jsonObj or bodyMap. Named arguments with stale names simply do not resolve, which is why I am treating this as a build break and not as a behaviour change.

The fix is to rename the arguments at each call site and leave the values alone. Every JSONObject payload goes in as jsonObj. The settings colour-theme call passes a Map, so there it becomes bodyMap. If enqueueRaw is overloaded on those two parameters, the name is what picks the overload, so I have to match each name to the value's type. I could switch to positional arguments, but that would hide which overload is chosen and make the next rename easier to get wrong, so I keep the arguments named.

The other mismatches in this file follow the same pattern. The toolbar's withIconRight now takes contentDescriptionRes, colorInt, paddingDp and onClickAction in place of stringId, color, margin and action. The values stay the same: R.string.menu, the thirdLevel colour, 20, and the lambda that shows threeDotMenu. The "Dp" suffix suggests the 20 is read as density-independent pixels; whether the old margin was read the same way still needs a look so the icon spacing does not shift. MbAd.showConsentIfNeeded now calls its coordinator parameter viewGroup instead of snackbarParent.

The WebViewClient constructor is the change that needs the most care. onPageStartedFinished becomes onStarted, doUpdateVisitedHistory becomes onRedirect, and onReceivedTitle becomes onFinished. Each lambda body stays the same. The first still derives the host from the URL, shows it in the toolbar and sets the user agent. The second still updates the refresh button when the parser runs standalone. The third still shows a non-empty title. The name onFinished is unclear for a callback whose lambda treats its argument as a title. I need to check in the client that onFinished really delivers the page title and that onRedirect fires in the same situations doUpdateVisitedHistory did. Otherwise the toolbar could show a URL, or the refresh button could go stale. The settings overview also passes selectedViewType instead of viewType to CustomizeNewsFeedTabsFragment.Params, with the same value.

The main check is that the module compiles. Beyond that, a test should confirm that each enqueued request keeps its endpoint path and payload keys: domainAndPath with save or update, url for the share tracker, ascending, colorThemeId, and the navigation bar style. It should also confirm that page start, history update and title callbacks still reach the toolbar and the bottom bar.